The view-binding classes for the adapter view holders, such as the cloud game home header, call `findRequiredViewAsType` through `butterknife.a.Utils` rather than Butter Knife's real `butterknife.internal.Utils`. Several fragments also carry `@BindView` annotations with no view id. The app cannot build or bind its views until these are corrected, so screens such as the cloud game home header cannot show.

The header binding for `CloudGameHomeRecycleAdapter` looks up `mDemoSlider`, `mPagerIndicator`, `no_data_layout` and `no_data_tv` by id through `butterknife.a.Utils.findRequiredViewAsType`. The package name `a` is unclear, and the library exposes that helper under `butterknife.internal`. I'll point each call at `butterknife.internal.Utils` and leave the ids, the "field '...'" description strings and the target types as they are. That keeps the fail-fast behaviour for a missing view or one of the wrong type. I won't rewrite the class from scratch. I'll use the fully qualified name because that matches how the file already calls the helper.

The same replacement is needed in the sibling bindings: the game item holder, `ClipGridAdapter`, `Content4kRecycleAdapter` and probably more that still need a check. The missing `EpisodeAdapter` and `EducationRecycleAdapter` holder bindings have to be written too. The fragments whose `@BindView` has no id need their ids filled in from their layouts, for example `R.id.recyclerview`, `R.id.retry_button` and `R.id.tvTitleGame`. A test should inflate the header layout, build the binding, and check that every field is non-null and has the right type.